The ad placement keys live in a promo class named Constants2, and several callback parameters are named s or i. These names say nothing about what they hold, so the ad code is hard to read and maintain. I want the keys reached through a class whose name says they are ad keys, and the error-callback parameters named after what they carry. Ad behaviour should not change.

Right now TSExitActivity looks up its exit-ad config with AdManager.getInstance().getConfig(Constants2.EXIT_AD) and logs the placement with Logger.logPlacement using the same key. The key holder is renamed to AdKeys, so this file needs its import and both uses switched over. ExitAdLoader, TSSplashNativeAdView and TSBannerAdViewEx read keys the same way, and TSMainActivity3 reads cpsAdId from the same class, so they change alongside. Any other class that still imports Constants2 also needs a look, or the build breaks. The key values stay as they are, so config lookup should be unaffected. I'm not adding an alias class, because leaving two names for the same keys defeats the point.

While I'm in the exit ad's onAdFailed callback, I'm renaming the parameter s to error. The log message and the "code" entry in the JSON params then read clearly. The message text and the "code" key stay the same, so failure reporting should look identical. No new test is needed. Compiling proves the rename is complete, and a smoke check should confirm the exit ad still resolves its config and logs failures as before.